The personal details info screen's view model does not reliably work. Its state is not a plain typed state flow, so `uiState.value` cannot be read directly. Its error and load paths also disagree on the state type. The screen should start at Loading and then show either the fields or the error state. Without a session it should land on the error state.

Today `StateViewModel` keeps its state in whatever `PushReceiverBase.wrapNullable` returns and exposes it through `CoroutineDelay.shareIn`. It starts loading through `CoroutineLauncher2.launchFlowWithDefaults`, passing null scopes and oddly named callback slots whose meaning is unclear. The callbacks do not match that state either. `ResetStateLambda` casts to `FormState2` and would throw `ClassCastException` on a `UiState2` value. `LoadFilteredEntriesSuspend` writes `FormState.FieldsReady`. I'll hold a `MutableStateFlow<UiState2>` and expose it with `asStateFlow()`. I prefer that to `FlowUtils.toStateFlow`, which needs a scope and gives a `SharedFlow` with no current value.

Loading will go through `ViewModelFlowHelpers.launchFlowWithDefaults` with `onError` and `block`. That means `ResetStateLambda` becomes a plain `(Throwable) -> Unit` whose compare-and-set needs no cast. `LoadFilteredEntriesSuspend` becomes a `suspend (CoroutineScope) -> Unit` that writes `UiState2.FieldsReady`. A test should check that without a signed-in session `uiState.value` moves off Loading to `UiState2.ErrorOccurred`.